In the text editor's colour picker, the Fill and Outline tabs can end up with labels that are hard or impossible to read under a light skin. The skin makes the labels dark, and the surface behind them may not be the tab's own background. The tabs should each show their own background behind their labels, and the label text should reach at least 4.5:1 contrast against what is actually on screen. The existing end-to-end text-stamp test should pin this down so the picker cannot regress into low-contrast labels again.

The test aChosenFontMakesAStampThatShowsIsSavedAndOpensFromTheHistory opens the editor on a photo and taps the text button. It picks a font, feeds the text input result back through onActivityResult with REQ_CODE_WRITE_TEXT, and waits until the StampCtrl has a focused stamp with a bitmap. It then moves on to next_btn and the share fragment. Nothing checks what the colour picker looks like once the stamp is created. A picker whose tab labels vanish into the background still passes.

The problem depends on the skin. With a light skin such as SkinType.WHITE the labels are dark. If a tab draws no opaque background of its own, whatever sits behind it shows through. That could be a dark panel or the photo. So I set the skin explicitly with SkinController.INSTANCE.setSkin at the start of the test. That pins a known label colour instead of depending on whatever skin an earlier test left behind. Since INSTANCE is probably process-wide, the skin I set may also carry over into later tests. That still needs a look.

To check what the user sees, comparing getCurrentTextColor against a colour read from the theme is not enough. I need the composited pixel. First I wait until text_color_fill_btn is shown and has a nonzero width, so layout has happened. Then I draw the whole decor view into a bitmap and, separately, draw each tab on its own into a bitmap of its size. I sample at one eighth of the width and half of the height. That point is inside the tab and likely clear of label glyphs, though a long label or left-aligned text could reach it. Mapping the tab's point into the window shot through getLocationInWindow gives the on-screen colour behind the label.

Two assertions per tab follow. The tab's own render must equal the window pixel at the same spot, which proves the tab paints its own background and nothing else shows through. The label colour must reach a contrast of at least 4.5 against that pixel using ColorUtils.calculateContrast. If the tab's own bitmap were transparent there, the colours would differ and the first check fails. That is intended. calculateContrast also needs an opaque background, and requiring the tab's background to match the screen effectively ensures that. Each failure message carries the tab's text, so it is clear which of Fill or Outline broke.

The test alone may fail until the picker layout or skin styles give these tabs a background that suits the skin and a matching text colour. Those files need checking. Inside the test I also need imports for Canvas, ColorUtils, TextView, SkinController and SkinType. The rest of the flow after the new checks, from next_btn through sharing and reopening from the history, stays as it is.